The fragments that build their view bindings by hand look up child views through several unrelated helpers, for example one on a time-formatting utility class and others named ViewFinder and ViewLookup. A view-lookup routine has no place on a time formatter, and the scatter makes the binding code inconsistent. Every fragment should find child views the same way, through the standard AndroidX view binding support.

In this fragment, the binding setup for FragmentMostPopular walks the required children in order: the progress bar, the recycler view and the error ViewStub. It records each id in `id` before the lookup, so a null result can name the missing view, and it builds `CategoriesViewHolder` only when all three are present. The lookups currently go through `TimeFormatter.findChildViewById(id, view)`. A view search sitting on a time-formatting class is misplaced. Other fragments use different ad-hoc helpers for the same job. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings rely on, so I'll switch to that rather than move or rename the homegrown helper.

The one trap is argument order: the AndroidX call takes the parent view first and the id second, the reverse of the old helper. It also needs an explicit `<View>` type argument, with the existing nullable casts left in place. The nested null checks and the id tracking stay exactly as they are. The `TimeFormatter` import goes away. FragmentUserContent, FragmentMyFavorites and FragmentSearchContent get the same treatment. Whether the old helpers still have other callers needs a check before deleting them. A test should inflate each layout and confirm the binding builds, and that a missing child still produces the exception naming the right id.